ServiceDispatcher has leftover code that does nothing. Two local variables are assigned and never read, and two imports exist only to support them. One of them pulls in a carousel class from the material library just to read a field. The class should keep its current behaviour but lose these unused reads and dependencies, so it is easier to follow and less coupled.

In `wrap`, the method reads `MaskableFrameLayout.x` into `layoutState` before checking whether `observer` is a `FixedCornerSize`. That value is never used. In the dispatch switch, case 4 assigns `ExecutorsRegistrar.a` to a local `executors` and then returns `DefaultExecutor.INSTANCE` regardless. Neither local feeds into anything. Their only effect is to tie ServiceDispatcher to `MaskableFrameLayout` and `LazyValue`. I'll delete both locals and drop the imports for `MaskableFrameLayout` and `components.LazyValue`, which nothing else here uses. The other imports stay, since the remaining code still uses them.

The one thing to watch is side effects. Reading a static field can trigger class initialization of `MaskableFrameLayout` or `ExecutorsRegistrar`. Case 3 still touches `ExecutorsRegistrar.b`, so that class probably gets initialized elsewhere anyway. Still, I want to check that nothing relies on the `MaskableFrameLayout` static init running at this point. A test should confirm that `wrap` still returns a `ClampedCornerSize` for a `FixedCornerSize` input, and that case 4 still yields `DefaultExecutor.INSTANCE`.